The simulate screen in SimulateFragment looks up its views through R.ViewIds. That class is not where the layout IDs live; they live under R.id, as elsewhere in the app. This breaks building the fragment and wiring up the new-simulation button, the last-simulations list, the pro panel and its button. The screen should build and open normally again.

In onCreateView, SimulateFragment inflates fragment_simulate and looks up btn_newSim, lv_last_sim, last_sim_pro and btnPro2 through R.ViewIds. The btnPro2 click handler also passes R.ViewIds.simulate_root_frame1 to ft.replace. Other screens, like DonationsActivity and AccountActivity, look up their views with R.id, the usual generated class for layout IDs. R.ViewIds is probably not a class the resource build produces, so every reference to it is wrong.

The fix is to point all five references at R.id and keep the same ID names. The casts, listeners and fragment transaction stay as they are, including the allowing-state-loss comment. I could add a ViewIds alias instead, but that is extra indirection nothing else uses. I still need to check that each name really exists in fragment_simulate or the layout that holds simulate_root_frame1. A Robolectric test should inflate the fragment, check these views are found (not null), and confirm that clicking btnPro2 puts the new fragment into simulate_root_frame1.